The student's home screen toolbar offers only a Help item, so there is no way to reach one's received notifications from the home screen. Students need a Notifications item next to Help that opens their notifications list, and the existing Help behaviour must not change.

Today the home activity's onCreateOptionsMenu builds a menu with a single item. HelpSheetTest depends on that: it rebuilds the menu until menu.size() == 1 and then clicks item 0 to open the CallHelpBottomSheet under the "callHelp" tag. Once the home menu also carries a Notifications entry that opens the notifications screen, that wait never succeeds, because the size becomes 2. The home screen and the menu resource both change elsewhere, and a new activity lists the received notifications.

In this test I wait for two items instead of one. I also assert the exact ordered titles, "Help" then "Notifications". The test clicks position 0 and expects the help sheet, so the order matters. If someone swaps the two items, the failure should name the problem directly rather than show up as a missing sheet. The rest of the help-sheet flow stays as it is. Whether the Notifications item actually opens the list belongs in a separate home-screen test, which clicks item 1.